On the alumni/relationship list screen, when the server returns a page with no list field, the null list causes an exception that is quietly swallowed, so the page number never advances and load-more stalls. A missing list should behave like an empty page.

In the onSuccess callback I assign response.body().list straight to data and hand it to loadingUI. Inside loadingUI, the code that reads data1.size() sits in a try block whose catch swallows the exception. A null list therefore throws at data1.size(). mCurrentCounter and PAGE_SIZE are never updated, and the screen sits on the same page with no sign of an error. An empty list, by contrast, already works: the count becomes 0 and load-more ends on the next request.

I want to normalize at the source rather than add null checks inside loadingUI. If I replace a null list with an empty ArrayList before assigning data, the existing empty-page path handles the rest. I also need to update the comment beside mCurrentCounter, which currently describes the swallowed exception. A test should feed a response whose list is null and confirm that PAGE_SIZE advances and mCurrentCounter ends up 0, exactly as it does for an empty list.